The user detail view model no longer compiles against the current profile-change API. The request-building call uses outdated parameter names, and the when branches refer to old ChangeRequest subtype names. The panel layout also expects an EventPresenter-typed presenter, which this view model does not provide. Saving profile edits should build and behave as before.

Right now the save path calls changeProfile.createChangeRequest with a name argument and passes credential positionally. It then matches on ChangeRequest.AllChange, BasicProfileChange and ProfileChange. The profile-change API probably renamed the parameter to displayName and the subtypes to All, BasicProfile and Profile, which leaves these references dangling. I'll rename the parameter and pass credential as confirmType by name. Once one argument is named, the trailing positional one reads ambiguously, and naming it guards against parameter reordering. The branch bodies stay as they are. All still checks request.profile.confirmType, Profile checks request.confirmType, and each posts WriteCommentEvent.Dismiss when it is null. BasicProfile stays empty.

Separately, the panel layout's presenter variable is typed as EventPresenter, so the view model needs to implement that marker interface next to ItemClickListener<Any>. It declares no members, so nothing new needs implementing. A test should confirm that a null confirmType on All or Profile still dismisses, and that BasicProfile falls through to the save.